The fullscreen native ad screen does not build. The shared runnable it uses to bind the loaded ad does not compile, and the countdown timer cannot read the activity's view binding. The screen should compile again, show the native ad once it loads, and keep updating its countdown label and close button.

FullscreenNativeActivity imports app.dispatch.SwitchRunnable and builds it as SwitchRunnable(adManager, this, placementKey, 20) to bind the ad once the placement loads. That merged class does not build, and repairing every kind it covers is far more than this screen needs. I'll add a small Runnable, FullscreenNativeBindTask, that does only the kind-20 step. It calls adManager.setupNativeConfig with the activity, the binding's nativeAd view and the placement key, using an empty string when the key is null. Importing it under the alias SwitchRunnable means the call site does not change. It still takes the kind argument and ignores it. It reads activity.binding with !!, so it assumes the binding is set before the ad loads. That is probably true, but I still need to check.

The Java NativeAdCountdownTimer reads fullscreenNativeActivity.binding as a field. A plain Kotlin var only exposes getBinding() and setBinding(), so I'll mark it @JvmField. The timer also uses a stale binding type and view name. It has to read ActivityFullscreenNativeBinding and its nativeAd view, and keep its null checks on the binding, the ad view, and the label and close views. A test should check that the ad is bound into nativeAd after load, and that the countdown text and the close button update while the timer runs.